Fields styled as autocomplete grid or autocomplete tree are reported to the client with the plain autocomplete widget type. The client therefore cannot tell them apart and renders them as ordinary autocomplete inputs instead of the grid or tree pickers. Each of these styles should report its own widget type so the right control is shown.

In FieldFormatSystemLogic, the branch that maps a FieldStyle onto the field format DTO sets WIDGET_TYPE_FIELD to WidgetType.AUTOCOMPLETE.getName() for AUTOCOMPLETE, AUTOCOMPLETE_GRID and AUTOCOMPLETE_TREE alike. The grid and tree branches do differ from plain autocomplete in one way: they also set IS_SEARCHABLE to true. Their widget type, though, is the same, so anything keyed on the widget type sees no difference. The fix is to have those two branches emit WidgetType.AUTOCOMPLETE_GRID and WidgetType.AUTOCOMPLETE_TREE. I assume those constants already exist on WidgetType, since no other file changes, but I still need to confirm that.

I am keeping CAN_DRILL_DOWN and IS_SEARCHABLE as they are, and the plain AUTOCOMPLETE and NO_GLASS_AUTOCOMPLETE branches stay untouched. I still need to look at consumers that compare the widget type against the autocomplete name. Any of them that should also handle grid and tree fields would otherwise stop matching. A test should build a DTO for each of the three styles and assert the distinct widget type names, plus the drill-down and searchable flags.